The accessibility-settings closure in the passenger account REST module imports RxJava's Single under an unclear alias, y_2. Readers have to look up what the alias means, and it hides the type in the class signature and in invoke. The file should name Single directly, with no change in behaviour.

AccountPassengerRestRepositoryUpdateAccessibilitySettingsClosure implements Function1 over a Pair<Boolean, String>. Its invoke returns a y_2<out Response<Void>>, and y_2 is only io.reactivex.Single renamed on import. The alias adds nothing. It does not resolve a clash, because no other Single is imported in this file. So I drop the alias, import Single plainly, and use it in both the supertype and the invoke return type. The body stays as it is: it still ignores the Boolean and sends the constructor's disabilities list along with the token.

The same y_2 alias sits in sibling closures. The driver engagement and cancellation-rate closures use it for Single. The user-module closures use it for SingleSource, so there the plain name has to be SingleSource, not Single. Those files get the same cleanup, and the presenter's Observable2 alias goes the same way. This is purely a rename, so no new test is needed. Compiling and the existing tests should be enough to confirm nothing changed.